The news list in the adapter misbehaves in three ways. First, when the HTML content of an item contains an img tag whose src is not a numeric drawable resource id, or whose id does not resolve, the image getter throws and the list crashes while it renders. Second, in one item layout the content text view can stay hidden when a recycled row is reused. Third, in the answer-type layout the time label is never filled, so it shows stale or empty text. Rows should render robustly, with unknown images skipped and the content and time always shown.

The image getter returned by getImageGetterInstance calls Integer.parseInt on every src and then context.getResources().getDrawable(id). Its own comment says every src must be a decimal resource id or parseInt throws. Any src that is a URL, an empty string, or a numeric id that no longer exists therefore throws NumberFormatException or Resources.NotFoundException straight out of Html.fromHtml, which kills the row and probably the screen. Html.ImageGetter lets getDrawable return null, and Html then draws a placeholder instead of the image. So I wrap the parse and lookup in a try block, catch exactly those two exceptions, and return null. I keep the catch this narrow so other failures are not silently hidden. This needs an import of android.content.res.Resources, and the doc comment should state the new contract. After the try block, d is non-null, so the size math below it is unchanged.

The other two fixes come from view recycling. In the first layout, visibility of contentTv is probably changed elsewhere, for example by another branch that hides it, and nothing sets it back when the view is reused. Setting it to VISIBLE explicitly fixes that. In the answer branch, every other label is set but timeTv is not, so I fill it with TimeUtils.getStandardDate(response.getTime()), as other layouts probably do. I am leaving the "frome:" spelling alone here, since it is outside this task.

A test should feed the getter a non-numeric src, an empty src, and a numeric id that does not exist, and expect null with no throw. A valid drawable id should still come back scaled to 1.5 times textSizeMedium in height, with its aspect ratio kept. A rendering test should check that a recycled row shows its content view and that answer rows show a formatted time.